Three test classes, WithdrawTest, BankCardTest and DigitalWalletTest, each walk the same path to the withdrawal channel list. Each one sets the member, CNY currency and wallet, opens the main screen and user centre, taps withdraw, and waits for two channels. The copies can drift apart. The tests need one shared way to reach that list so a change to the path is made in one place.

Today the `channels` helper in WithdrawTest and the opening lines of BankCardTest and DigitalWalletTest repeat the same steps. Each calls `FromLauncher.member`, sets `UserConfig.lastUseCurrency` to a CNY `SystemCurrencyBean`, registers the wallet in `WalletRoutes.wallets`, and opens `Running.mainScreen()` and `FromLauncher.userCentre`. Each then waits for a non-empty txPin, clicks `btnWithdraw`, waits for `WithdrawalListActivity`, and waits until its adapter has two items. FromLauncher already holds the shared "how a user gets somewhere" steps, so a `withdrawChannels(name, wallet)` there fits better than a base class or a per-file helper. It keeps the same order of steps and assertions, so behaviour shouldn't change.

In BankCardTest and DigitalWalletTest the wallet is built with `UserConfig.key` before member login. That ordering is new relative to the wallet build, since member login used to come first. The imports of `SystemCurrencyBean`, `MainActivity` and `WithdrawalListActivity` become unused in the tests, except `WithdrawalListActivity` in WithdrawTest, and `SystemCurrencyBean` and `WithdrawalListActivity` move to FromLauncher. WithdrawTest keeps its CNY currency-code assertion. Beyond that, the existing tests passing unchanged is the check.